Preference writes and removals currently run asynchronously with no ordering between calls. If a preference is added twice, or removed and then re-added, the operations can finish in any order. Two adds for the same identifier can also both create a row. Saved preferences should end up reflecting the calls in the order they were made. Calls should still return immediately without blocking the caller.

Right now `removePreference` and `addPreference` each build a `Thread` around a `Runnable` and call `start()` on it. Every call therefore runs on its own thread, and nothing orders one call against another. In `addPreference` the lookup and the write are separate steps. Two overlapping calls for the same identifier can both miss the existing row and both take the create branch. A remove followed by an add can also land in reverse. The existing comments already admit this. I want to keep the fire-and-forget API, so calls still return at once and reads may still lag a write. What has to be fixed is the ordering.

The smallest fix is one shared single-thread executor, a static field next to the eager singleton. Both methods hand their work to it. A `Thread` is itself a `Runnable`, so I can pass the existing `delThread` and `addThread` objects to `execute` without restructuring. That runs their `run()` on the worker, not as separate threads. Tasks then run one at a time in submission order, which serialises lookup and write across calls. I prefer this to synchronising on the instance inside each runnable, because a lock does not give FIFO order between threads. The comments in both methods need to say that work now runs on the shared worker in call order. A test should issue add, remove, add for one identifier, then wait for the queue to drain. It should check that exactly one row exists, holding the last value.